The download list loader publishes its list to the fragment before it finishes filling it, so the screen can briefly show an empty or half-filled list. It also never closes the download query cursor. The fragment should only ever see a complete list, and the cursor should be released after use.

Right now `run()` on this background thread assigns a fresh `ArrayList` to `collectFragment.downloadInfos` at once and then appends each `DownloadInfo` to that shared field while it walks the cursor. Anything on the UI side that reads `downloadInfos` during that walk, such as an adapter refresh, probably sees an empty or partial list. An `ArrayList` that one thread writes while another reads is also not safe to share. Separately, the cursor returned by `downloadManager.query` is never closed, so each reload leaks one.

I'll build the list in a local variable, close the cursor once the loop ends, and only then assign the finished list to `collectFragment.downloadInfos`, followed as before by setting `hasData` and sending `messageCode`. I am not adding locking, because swapping in the finished list is a smaller change. The cursor is closed only inside the non-null branch. A null cursor still ends with an empty list assigned and the message sent, as the existing comment promises. A test should check that the field never holds a partial list and that the cursor gets closed.